The view classes in the ui.view package, and at least one fragment, pass raw integers to Android layout and text APIs. Examples are setGravity(17), setGravity(8388611) and setTextSize(2, 16.0f). A reader has to remember or look up what each number means, and DetailWatterView even carries a comment explaining that 2 is the SP unit. I'd like these calls to use the framework's named constants so the intent is obvious at a glance. Behaviour and appearance must stay exactly as they are now.

DetailWatterView sets its gravity in all three constructors with a bare 17. In two places it sizes its CustomTextView labels with setTextSize(2, 16.0f). The comment above one of those calls already admits the 2 is opaque, since it has to explain that it means TypedValue.COMPLEX_UNIT_SP. Nothing is broken. The numbers are just unreadable and easy to mistype.

My plan is to use the constants Android already defines for these values. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). TypedValue.COMPLEX_UNIT_SP is 2. Both are compile-time int constants, so the compiled values, and therefore the behaviour, do not change. I considered a project-level constant or a helper for "16sp label". I'm not doing that, because it would add indirection where the framework names already say exactly what is meant. That means adding imports for android.view.Gravity and android.util.TypedValue. The existing comment about unit 2 becomes redundant and could be dropped, though leaving it does no harm.

The same pattern shows up elsewhere. DetailFoodView also uses setGravity(17) in its three constructors. ResponsivePersonFragment uses setGravity(8388611), which is Gravity.START. I should make sure START, not LEFT, is the constant I use there so RTL handling stays identical. Other raw literals probably remain in the project and still need a look. No new test logic is really needed. If anything, a check that these views report the same gravity and the same text size in SP as before would pin the equivalence down.